The Robolectric test suites each carry their own copies of small helpers: waiting for background work to finish, idling the main looper, and finding a view by its text. These copies have drifted apart in timeouts and interrupt handling. The suites should share one version so they all behave the same and future fixes only need to be made once.

AppLockTest has a private waitFor that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the method ends with a bare assertTrue. On interrupt it restores the flag and keeps looping. The BillingPages, LoginPages and IdentityPages versions loop up to 1000 times, return early on interrupt, and assert with a "timed out" message. Several classes also define the same one-line idle(), and WidgetPages has its own recursive find. QRScanTest and ModifyPhoneNumberTest already import waitFor from com.ralrerel.TestSession, so that class is the natural shared home. I could have put a helper class in each package, but that just keeps the duplication.

I'll delete the local copies and use static imports of TestSession.waitFor, idle and find instead. I need to check that TestSession has idle and find with matching signatures. I also need to check which timeout and interrupt behaviour it uses, because AppLockTest's waits will follow it rather than the current 500-pass limit. After that, I'll drop the unused Looper, BooleanSupplier and assertTrue imports where nothing else uses them. The existing suites passing unchanged is the test.